The layer controller and the edit settings popup decide what to do with a layer by comparing its type to bare integers: 1001 for a video layer, 1002 for an audio layer, 1003 for an effect. The popup needs a comment just to explain them. Anyone reading or changing the timing, removal, selection or volume code has to remember what each number means, and a typo would compile quietly and send a layer down the wrong path. The type checks should read by meaning and share one definition with the holder, while every layer behaves exactly as it does now.

Every place that branches on layer kind calls `getType()` on a `LayerHolder` and compares the result to a literal. In `LayerController` that covers finding a holder for an effect or for a video layer, restoring and muting volumes, `createAsync`, `setWrapperTiming`, both remove paths, and the touch-enable and deselect loops. `EditSettingPopup.bindHolder` does the same and carries a comment, "1001: video layer, 1002: audio layer, 1003: effect", which is the only place the mapping is written down. Nothing is broken today. The problem is that the meaning lives in people's heads and in one comment in a different class.

I'll give the three values names on `LayerHolder` itself, because that class produces the value `getType()` returns, so the names belong beside it. I'll use them at every comparison and case label in both classes. A separate enum would read better, but `getType()` returns an int that callers already depend on. Switching to an enum would mean changing the holder's API and every caller, and that is more than this cleanup needs. A private copy of the constants in each class would bring back the drift I'm trying to remove.

The constants have to be `static final int` with values that are compile-time constants. Otherwise they can't be used as `case` labels in the `switch` statements in `setWrapperTiming`, `removeLayer`, the removal loop and the popup. Their values must be exactly 1001, 1002 and 1003. Whatever sets the type inside `LayerHolder`, probably its constructors, should use the same names so that both ends agree. I still need to check how the holder assigns its type. Once the names exist, the comment in the popup is redundant and should go.

There is a fourth value, 1004. It appears next to a video check in the find-by-video-layer lookup and next to audio checks in the volume save and restore code. In those places the holder's video layer has its audio volume read or set, so it is probably a video layer that also carries audio. I'm not confident enough about its exact meaning to name it well, so I'll leave those literals alone for now. A wrong name would be worse than a number. This means the mixed conditions such as `TYPE_VIDEO || ... == 1004` will look uneven for a while.

Control flow must stay exactly the same. In `setWrapperTiming` the effect case has no `break` and simply falls to the end of the switch. In the removal loop, the `continue` and `break` pattern inside the switch decides whether the outer loop keeps searching. I'm only replacing constant expressions with equal constants, so the bytecode for each switch should come out the same, and no label order or fallthrough changes. I also need to look through the rest of the project for other comparisons against these numbers, such as adapters or timeline views. Any that remain as literals would undo the point of the change.

A test should check the three constants against 1001, 1002 and 1003, so that a later renumbering can't quietly change behaviour. It should also check that holders built for a video layer, an audio layer and an effect report the matching constant from `getType()`. A behavioural check would help too. It would run `setWrapperTiming` or `removeLayer` on a holder of each kind and confirm that the video, audio or effect object is the one that gets touched.